Parcelable classes in the startup and tab-state area each use their own creator class: TurboAppTabStateCreator, TabStateCreator and SavedStateCreator, each keyed by an integer. This duplicates dispatch logic. All these states should share one creator that switches on the index, so that there are fewer near-identical classes. Restore behaviour must stay the same.

Today TurboAppTabState builds its CREATOR from TurboAppTabStateCreator with index 22. WebTabState, PendingWebTabState and VersionedWebTabState use TabStateCreator with indices 21, 19 and 20. TabletTabGroupSplitView$SavedState uses SavedStateCreator with index 23. These creators probably differ only in their type parameter and in which branches they handle. The plan is to route all of them through the one StartupInfoCreator and keep each existing index. That way the switch inside the shared creator still picks the right constructor. StartupInfoCreator is not typed to each state class, so every CREATOR field needs an unchecked cast through the raw Parcelable.Creator type.

StartupInfoCreator has to cover indices 19 through 23 and build the same objects as before. I still need to check that no other index in it clashes with these. I also need to check the newArray branch for each index. Once nothing refers to the old creator classes, they can be removed. A test should parcel and unparcel each state, including older PendingWebTabState versions 0 to 5, and confirm it comes back as the right class with the same fields.